Stream helpers in the top-up and other UI screens are imported from several different in-house packages (streams, stream, g0) that all offer the same OptionalValue and StreamUtils pair. Even the entry point varies, with some call sites using StreamUtils.of and others StreamUtils.stream. This makes the code hard to read and maintain, and it ties screens to helper copies we would rather not keep. The wallet top-up screen should use the standard Lightweight-Stream-API (com.annimon.stream) Stream and Optional, like the other screens moving over. Denomination matching, preselection, next/previous navigation and the bonus label must behave exactly as they do now.

The wallet top-up fragment uses stream helpers everywhere it picks a denomination from a list. It looks for an exact match on the entered amount by walking the reversed list. It finds the last item below the amount for the bonus label, the first item flagged as preselected, and the first item at least the amount. It also decides whether next or previous navigation is exhausted by checking whether any item lies above or below the current amount. All of these go through StreamUtils.of, and the lookups hold the result in a raw OptionalValue, then cast get() to DenominationItem.

The problem is not with any single lookup. It is that the helper pair lives in several packages across the app. This file imports it from streams, another screen from g0, and a dashboard model from stream. The plan selection screen calls StreamUtils.stream while this one calls StreamUtils.of. I want one well-known library instead. Because the related fragments are moving to com.annimon.stream at the same time, this file should too, replacing StreamUtils.of with Stream.of and OptionalValue with Optional.

I could use the move to tighten the types. The one-off top-up screen already declares Optional<DenominationItem>, which would remove the casts here. I am keeping the raw Optional and the existing casts for now. The goal is a drop-in switch of library with no change in logic, and touching the generics would widen the review in a file where the selection rules are subtle. The comments still hold, for example that ascending items 10, 20, 50 with 35 entered give 20. Parameterizing can follow separately.

The part I need to check is ListUtils.reversed. It currently receives whatever StreamUtils.of returns and gives back something with filter and findFirst. After the switch it will receive a com.annimon.stream.Stream. I have to confirm it accepts that type and returns a stream whose findFirst yields the library's Optional. If it is still typed against the old helper, it has to change alongside, and every other caller across the app has to agree. I also need to confirm the com.annimon.stream dependency is actually on the module's classpath. Other files still importing the old packages probably need the same treatment before those packages can be dropped.

Behaviour at the edges should be unaffected if Stream.of, filter and findFirst match the old semantics. An empty list still yields an absent value, so the early returns and the "no item above/below" checks keep their meaning. Amounts below every item leave the bonus label hidden. The exact-match lookup still compares doubles with ==, so a value that differs only by rounding is not treated as a match. That is unchanged. The reversed walk still means that when several items share a value, the last one in list order wins.

A test should pin these selections on a fixed ascending list. With 35 entered, the bonus lookup should pick 20. With exactly 20 entered, the exact match should pick the last item with value 20. The preselected item should be found when flagged. The first item at least the amount should be chosen for a positive amount. The next/previous checks should report true at the top and bottom ends. An empty list should exercise the early-return paths. Running the same cases before and after the switch shows the library change kept the outcomes.